The retain dialog's banner exposure tracking in TVRetainDialogViewModel hands EventTracker.exposeBannerVideo a callback from a class that no longer fits where the callback classes now live. The view model should build against the current callback type so the banner exposure keeps being reported.

Right now the exposure method reads the reel name and module position into the click event. It then calls EventTracker.exposeBannerVideo with a new AnalyticsProxy(23) imported from callbacks. Other classes are moving between callback types at the same time. HomeSharedViewModel moves to ConsumerDispatcher, DispatchCallback now takes callbacks.CallbackDispatcher, and the upload code switches to an EventTracker of kind 12. So the AnalyticsProxy reference here probably no longer matches what exposeBannerVideo expects. I'll use CallbackDispatcher from app.callbacks2 with the same kind, 23, so the dispatch number stays the same.

Keeping the kind number matters more than the class name. Whatever branch handled 23 before has to be the one that handles it now. That needs a look inside app.callbacks2.CallbackDispatcher, since I can't tell from here which kinds it covers. The event setup and the unused EventTracker.instance local stay as they are. A test should check that building the exposure hands exposeBannerVideo a dispatcher of kind 23 with the reel name and module id set on the event.